Morpheme evaluation overstates precision. When the inductive results report morphemes for a value that the gold file gives no morphemes for, those morphemes are never counted, so spurious finds go unpunished. Every found morpheme should count against precision, whether or not its value has gold morphemes.

Right now `evaluateMorphemes` loops over the gold rows and skips any row whose `morphemes` array is empty. The skip is meant to pass over values with nothing to recall. But it also drops whatever the actual results found for that value, so those morphemes never reach `nActual`. A system that invents morphemes for, say, num-sg is never marked down for it. The fix is to drop the early `continue`. A row with no gold morphemes then adds nothing to `nGold` and nothing correct, but its found morphemes still add to the precision denominator. Skipping only empty gold rows that also have empty finds would also work, but it adds a branch the arithmetic already covers. The Javadoc needs to say that precision runs over all found morphemes and recall over all gold morphemes.

The test should pin this down. I need to check that the example gold file gives num-pl the morphemes "s x" and num-sg none. The actual file then finds "s x" for num-pl and "o" for num-sg. One of the three found morphemes is correct, and the expected tail is PRECISION 0.33, which means only one counts as correct. I'll check the scoring against that before I rely on it. Recall stays 1, and the report should end with "PRECISION: 0.33 RECALL: 1 F1: 0.5".